When a user taps an item in the match centre stats or lineup tabs to open another match centre, the new screen does not appear where it should, because it is added to the wrong container. It should open inside the enrolment content area, above the current screen, and Back should return to it.

Right now MatchCentreStatsFragment builds the new match centre fragment and, if parentFragment?.fragmentManager is non-null, adds it to R.id.fragment_container with the custom animations and addToBackStack(null). If there is no parent or no manager, the click does nothing. The parent's manager probably hosts its content in container_enroll_content, not fragment_container. So the add targets the wrong view, and the new screen either fails to show or lands in the wrong spot. MatchCentreLineupFragment has the same transaction and the same wrong id, so both have to move to R.id.container_enroll_content together.

I am keeping add plus addToBackStack rather than switching to replace. That keeps the current match centre underneath, so Back pops the new one and returns here. The animations and the null-manager guard stay as they are. The comment explaining the target container also needs to name the new id. A test should open a match centre from each tab and check three things: the fragment ends up in container_enroll_content, the previous one is still present, and a back press restores it.